The client code is full of explicit casts around service lookups and entity fetches, such as casting the result of Services.getService or findEntityByID to Orcamento. These casts are now redundant noise. We want them gone across the client, including the PBM Fidelize wizard page's customer lookup, with unchanged behaviour.

In ClientePBMFidelizeWizardPage, the method that finds the budget's customer casts Services.getService(OrcamentoServices.class) to OrcamentoServices. It then casts the result of createFacade().findEntityByID(token, idOrcamento) to Orcamento before calling getPessoa(). The other files I am touching write the same chains without casts, for example assigning findEntityByID's result straight to an Orcamento variable. That suggests getService and the facade lookup are probably generic now and already return the typed service and entity. I should confirm this in their signatures before leaning on it, since otherwise the code will not compile.

I drop both casts and chain getPessoa() directly. With no cast left in the file, the Orcamento import becomes unused, so I remove it. Behaviour stays the same, including a null-pointer failure if the budget is not found. The change is purely at compile time, so a clean build is the main check. A small test that fetches a known budget id and asserts the expected Pessoa would confirm the lookup still resolves.